Right after a user uploads a new file into a folder, long-pressing that file's row should open a sheet that acts on the file as the server records it. That is the same behaviour a file already listed gets. Our upload test only checks that the freshly uploaded file appears once under the server's name and opens with the right bytes. It never checks the sheet. We want coverage showing that the sheet offers View comments and that Get link copies the file's link, with the server's id for that file in it. Without this, a stale local record after upload could go unnoticed.

The upload test already waits until folder 402's listing on the server contains finish-line.jpg. It then checks that the folder shows the name and that the title still reads Designs, and finally opens the photo and compares its bytes with the file on the device. The class comment says the sheet works on the server's record, but the test only exercises that claim for the renamed file, not for a file that has just been uploaded. A first upload is probably where the app is most likely to hold a locally built entry with no server id yet. If so, Get link would produce a wrong link.

I plan to long-press the new row, check that View comments is in the dialog, and then tap Get link so the app moves to ShareDocumentLink. On that screen I tap the copy button and compare the clipboard with the domain followed by /docs/files/ and the id. I take the id from the server's files listing with a regex on the "id" that comes right before "name":"finish-line.jpg". This ties the check to what the server actually assigned instead of a number I hard-code.

Before the tap I clear the started screens so that follow picks up the link screen and not a stale one. After the check I send Back. I then drive pause on the link screen and start and resume on the folder by hand, because the existing byte check that follows needs the folder in front again. The class comment changes to add "also right after a first upload". The regex depends on "id" appearing immediately before "name" in the JSON; if the server ever reorders those fields, this check will need another look.